The ChipListener interface says it reports chip amount changes. Its method names do not match the ones each bet hover view implements. Those include showHover/hideHover, setItemVisible/hideItem, onChipReset, onHoverEnd and onChipHidden. The callback really carries "area index hovered, shown or hidden" and "area index released". The interface and every hover view should agree on one pair of names that says this, so the views compile and read consistently.

The interface currently declares two onChipChanged overloads, one taking an amount and a boolean for animation, the other taking only an amount. The hover views treat it as something else. In this view, showHover(n, b) clears resultShown and then updates imageViews[n] when n is in range and non-null. hideHover(n) hides the image only if it is in range, non-null and no result is being shown. The other views follow the same two-method shape under their own names, so the contract is probably broken across the board. I am settling on onHover(index, show) and onRelease(index). The release branch in ThemeIBaccaratBetView already calls a hover method with false for each area index. These names describe that caller's intent rather than chip amounts, so I prefer them to simply restoring the onChipChanged overloads.

Here, the change is a pure rename. The bounds checks, the resultShown gating and the alpha reset stay as they are. The comments that name the old methods must be updated, including the note that restoring alpha 1 makes the next hover fully opaque. Every other implementer and caller of ChipListener needs the same rename, and the rest still need a look. A test should pin down that onRelease does nothing after a result is shown until onHover is called again, and that out-of-range indices are ignored.